The detail record adapter that lists water, fasting and sport entries is hard to read. The type passed to its constructor and to setData is called just "i". The two helpers that format an ongoing fast have names like getTimeTwo and getTimesTwo, which say nothing about elapsed time or a range that ends now. I want these names to say what the values and helpers mean, in line with the same naming cleanup across the other adapters and views, so the code is easier to follow and safer to change. Nothing shown on screen should change.

Right now DetailRecordAdapter takes its display type as an int parameter named `i`, both in the constructor and in setData, and stores it in mType. In onBindViewHolder, a fasting row whose start time matches the stored "fasting_start_time" while CommonUtil.isFasting() is true is treated as a fast still in progress, and it calls two private helpers. getTimeTwo(start) returns the time from start to now, with milliseconds cleared and leftover seconds dropped, for example "1h05m". getTimesTwo(start, end) formats an HH:mm range from start to the current clock and never reads end. A completed fast instead goes through getTime on the sum of the first-day and second-day durations. Nothing here is wrong at runtime. The trouble is that "Two" in those names carries no meaning, and `i` hides that the int selects a type.

I'll rename the parameter to `type` and the helpers to getElapsedTime and getTimesUntilNow, because those names describe exactly what the javadoc already says. Renaming is enough. I could also drop the unused endFastingTime parameter from getTimesUntilNow, but that is a behaviour-adjacent signature change. The existing comment already documents that the argument is ignored, so I'll leave the argument in place and keep this a pure rename. Both helpers are private, so the only callers are the two lines in the in-progress branch. Java parameter names don't affect callers of the public constructor or setData, so code that builds the adapter needs no edits.

The same pass covers sibling code. ShoppingCartSportAdapter's setFoodInfos becomes setSportDatas, since it takes SportData, not food. Loop variables like fastingData1 and waterRecord1 in ItemFastingAdapter and WaterProgressView become record and waterRecord. Bare `i` parameters in IntakeInfoAdapter, FastingAdapter and MoreAppViewHolder become position or viewType. setSportDatas is public, so every caller of setFoodInfos has to be updated with it. I still need to search the project for those call sites, because they probably live in a fragment or activity.

Since the intent is zero behavioural change, a test should pin current rendering. An in-progress fast row should still show elapsed time from its start, plus a range from the start's HH:mm to the current HH:mm. A finished row should still show the summed first-day and second-day durations. The 12-hour versus other-length title choice should be unchanged. The main thing to check is that the project compiles after the public setter rename, and that no reflection or string lookup depends on the old names.